The profile sign-up wizard screen does not build against the libraries the app really depends on. Its pager adapter, page-change listener and action bar calls use method names the real AndroidX classes do not have. It pokes at adapter internals to refresh the pages. It imports an event bus and a dialog callback type from packages that no longer match the ones the rest of the app uses. The screen should compile and behave normally: page counting, the summary page, back navigation, page refresh when a required step changes, and the confirm-and-submit dialog.

Right now the wizard's inner StepPagerAdapter extends a class with an unclear name, androidx.fragment.app.f0_2. It overrides methods called c(), d(Object), j(...) and l(int). Judging by their bodies, they are the page count, the item-position check, the primary-item hook and the fragment factory. The activity also calls actionBar.m(...) and actionBar.t(). It registers a listener through mPager.b(new ViewPager.h_2(){...}) whose callbacks are b, c and d. None of these are names in the public ViewPager, PagerAdapter or ActionBar API. As long as they stay, the class either fails to compile or its overrides never get called.

The cause is simply that the code is written against names that do not match the libraries. I map each one by what its body does. The adapter extends FragmentStatePagerAdapter. c() becomes getCount(), d(Object) becomes getItemPosition, j(...) becomes setPrimaryItem (still calling super first, then remembering currentFragment), and l(int) becomes getItem, which keeps returning a SummaryFragment once position reaches steps.size(). m(boolean) becomes setDisplayHomeAsUpEnabled. t() becomes setDisplayShowTitleEnabled(false), matching how the privacy screen's toolbar is set up. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its scroll callback has to take the extra leading int position parameter that onPageScrolled declares. The old b(float, int) has only two parameters, so a straight rename would not compile. onPageSelected keeps the existing body that updates mStepPagerStrip and handles pendingJump.

The refresh code needs the most care. In two places, during setup and in onStepChanged when a required step moves the limit, the activity locks the adapter. It reads a DataSetObserver from field b, calls onChanged on it, and then calls notifyChanged on field a. That is a hand-rolled copy of what notifyDataSetChanged does, and it leans on fields that are not part of any API. I replace both blocks with pagerAdapter.notifyDataSetChanged(). I could keep the manual version with real field names, but those fields are private in the library, so that would be fragile for no gain. The android.database.DataSetObserver import then goes away.

The dialog and event bus imports have to line up with the rest of the app. The splash actions and the new update listener implement app.dialogs.builder.DialogCallback and take a CallbackEvent from the same package, and their handler method is onClick. So the anonymous callback in next_button() renames onConfirm to onClick, and the imports move off dialogcallbacks and dialogs. EventBus and Subscribe come from org.greenrobot.eventbus, the same as the splash activity. I should still check that the @Subscribe handlers here have signatures greenrobot accepts.

Some edge cases need watching. The getCount comment says it is at most 1 while steps is still null, and the notify in setup fires after setPageCount(steps.size()+1), so the order there should stay as it is. getItemPosition returns -1 for the current fragment instance. I keep that value unchanged and don't try to reinterpret it here. Back handling in onBackPressed and on the toolbar's navigation click still steps back one page and turns the home-as-up arrow on only when the current item is above 0.

A test should pin down a few things. getCount follows visibleStepLimit plus the summary page, as the comment describes: 4 steps with limit 1 give 2 pages. getItem at steps.size() yields the summary fragment. Completing a required step that moves the limit makes the pager grow its page count. Confirming the summary dialog reaches the onClick path and starts the submit. A compile check across the splash actions confirms that the shared DialogCallback contract is consistent.